PermissionStateUpdater, the permission and confirmation callback used by the gallery and palette screens, still depends on the old bottom-sheet state type, Compose's MutableState, and the old packages for ImageSource and PaletteEnhancementRemoteDataSource. Neighbouring callbacks such as GalleryPicker and ToggleAction now take the project's screen navigator and its own state holders. The updater needs to accept the same navigator and state types and point at the relocated classes. That keeps callers from adapting types and lets the file build against the moved packages.

The class has two constructors, told apart by `kind`. Kind 0 takes an ApiErrorCode, two image paths, a navigator, an `onResult` Function1 and a confirmation MutableState. Kind 1 takes a ThunkAction, a navigator, a CyraroGalleryViewModel and three MutableStates. Both store the navigator in the `callbacks` field, which is typed as ViraBottomSheetState. The `permissionState` field is the Compose runtime MutableState. Around it, callers like GalleryPicker and ToggleAction already hold a ScreenNavigator. ImageSource now lives in app.palette.ui and PaletteEnhancementRemoteDataSource in app.cyraro.gallery, so the old imports no longer line up with the rest of the code.

I am retyping the field and both constructor parameters to ScreenNavigator, and switching MutableState to app.state3.MutableState. I could wrap or adapt the new navigator into the old type at the call sites, but that only keeps a dead type alive. The sibling classes have already moved to the new types directly. The ImageSource and data-source imports only need their new packages.

What still needs a look is the bodies of `invoke` for each kind. They call methods on `callbacks` and on the state holders, and those methods must exist on the new types. GalleryPicker still calls `show()` on its ScreenNavigator, while ToggleAction calls `launch()`. So I have to check which method this class's navigator calls actually resolve to. I also have to check `setValue` and `getValue` on the new MutableState. Every place that constructs PermissionStateUpdater must pass the new types. A test should build both kinds and confirm that invoking them still sets the confirmation state before the navigator opens, and that `onResult` is called as it was before.